The fetcher for android.resource URIs is still written against the app's own image-loading types (its own fetcher interface, result type, options and loader), not against Coil. So Coil cannot register or call it, and resource URIs produced by the mappers that now target Coil have nowhere to go. It should plug straight into Coil's fetcher pipeline and keep today's behaviour. Vectors should still be rasterised to the requested size and bitmap config, other drawables returned as they are, and raw or image resources streamed with their metadata. Resources from other packages and invalid URIs should be handled as they are today.

Today `ResourceUriFetcher` implements an in-house `ImageFetcher` and returns an `ImageResult`. Its factory takes `Any` and casts it to `Uri`. It reads `options.bitmapConfig` and builds its source through a `createImageSource` helper. It imports `DataSource`, `ResourceMetadata`, `ImageLoader`, `Options` and the drawable utilities from packages that are not Coil's. The surrounding code is moving to Coil: the string and resource-ID mappers become `Mapper<…, Uri>` and the disk cache implements Coil's `DiskCache`. This fetcher has to become a `coil.fetch.Fetcher` so those mapped URIs actually reach it.

I'll implement `Fetcher`, return `FetchResult`, and make the factory a `Fetcher.Factory<Uri>`. Coil's `FetchResult` is sealed, so I can't keep returning our own result hierarchy. I'll return Coil's `SourceResult` and `DrawableResult` directly. Our local `ImageResult` and `SourceResult` remain only for whatever else in the package uses them. The bitmap config now comes from `options.config`. The source is built with the `ImageSource(source, context, ResourceMetadata(...))` constructor. That constructor and the metadata are experimental, so the class opts into `ExperimentalCoilApi`.

Coil keeps its own `getDrawableCompat`, `getXmlDrawableCompat`, `isVectorCompat`, `getMimeTypeFromPath` and `DrawableUtils` internal. Rather than reach into internals, I'll rely on same-package copies of those helpers, which drop the old `util.*` imports. The copied `convertToBitmap` swaps `HARDWARE` for `ARGB_8888`, because drawing a vector needs a software bitmap. When a requested side is open (-1) it keeps the drawable's own size, and a drawable without an intrinsic size counts as 512 px.

The factory now receives a typed `Uri`, so the `data as Uri` cast becomes a no-op. `newFetcher` still returns null for non-android.resource schemes, which leaves the data for other fetchers. The blank-authority check that throws is unchanged.

Tests should cover:
- A blank authority throws `IllegalStateException`.
- A non-resource scheme yields null from the factory.
- A vector resource produces a bitmap drawable in a software config even when `HARDWARE` is requested.
- A non-vector drawable comes back unchanged.
- A raw resource yields a `SourceResult` with `DataSource.DISK`, the MIME type taken from the path, and `ResourceMetadata` carrying the authority, resource id and density.